The price-update task keeps its edited price and discount as values of an opaque type, yg1. Other code can only work with them through that unclear type, not through Compose's own state API. Callers should be able to hand this task the standard Compose mutable state holders for price and discount directly, with no wrapper or cast.

PriceUpdateTask holds priceState and discountState as yg1, and its constructor takes them as yg1 as well. The name gives no hint of what the type is. The task only needs a readable and writable observable value, which is what Compose's MutableState offers. Nearby classes get the same treatment. The product form save action, the promo save action, the stats reset action and the save coroutine all move their state fields to MutableState, State or MutableIntState, so this class should follow the same convention instead of keeping its own type.

I'll import androidx.compose.runtime.MutableState and change both fields and both constructor parameters. The other fields stay as they are, including pricesStore, onUpdate, onDone, cache and originalPrice. Every place that constructs PriceUpdateTask needs checking, because those callers must now pass MutableState. Any getValue or setValue calls in the body should still work, though I'll confirm they resolve. A test should build the task with real mutableStateOf holders and check that edited price and discount values are read correctly when the task runs.